Class A, like many model classes in this codebase, has redundant casts around its array conversions: the same array cast is applied twice, and getProp casts an element that already has type Property. These produce compiler and IDE warnings and clutter the code. Remove the redundant casts without changing behaviour.

Today, after collecting matching children into propsV, class A assigns props through a doubled (Property []) cast on propsV.toArray(props). The removal method does the same doubled cast on v.toArray(props). getProp casts props[index] to Property even though props is already typed Property []. The second cast in each doubled pair is useless, and so is the element cast. I drop only those. I keep one (Property []) cast on each toArray call, because I can't confirm from here that propsV and v are generically typed, and a raw vector would need that cast. Other files have a single cast removed entirely, but those collections are probably typed.

Behaviour does not change. toArray on the zero-length seed still returns a correctly sized array, so props stays empty rather than null when nothing matches. getIProp still casts to IProperty. A test should check that getProp returns the same element, that props is empty after parsing with no matches, and that removal leaves the right remaining elements.